The overdue-by-area screen crashes when an entry comes back from the server with no overdue rate. The rate string is parsed directly, and a null or empty value throws during row binding. Both the head row and the detail rows are affected. A missing rate should simply display as zero percent, the way missing counts already display as "0". The rest of the list should keep rendering. The overdue-by-date list has the same weakness and should behave the same way.

In OverdueAreaAdapter's getView, the type-0 row turns getOverdueRate() into an int with Double.parseDouble(...) * 10000, then divides by 100.0 to get a truncated percentage. The other row type uses Double.parseDouble(...) * 100 and passes the result to CommonUtils.setScale. Neither path checks for a missing value. Double.parseDouble throws on null and on "", so one entry without a rate takes down the whole list. The neighbouring fields already follow a pattern: TextUtils.isEmpty(...) ? "0" : value for remain and overdue. I'll apply the same guard to the rate so that an empty value becomes 0 before any arithmetic. Each path keeps its own formatting: the head path still truncates via int, and the detail path still goes through setScale. Catching NumberFormatException would also cover non-numeric strings, but it's heavier. A non-numeric rate will still throw, and I'll update the head-row comment so it no longer claims a null rate throws.

OverdueDateAdapter parses the rate the same unguarded way in both of its branches, so it gets the identical guard. A test should bind a row with a null rate and one with an empty rate in each view type and check that no exception occurs. It should also check the rendered text starts with "0" and ends in "%". The exact 0 text in the detail rows depends on setScale's output, which still needs a look. A valid value like "0.12345" should still show 12.34% in the head row.